The pager fling gesture collector cannot be started by the shared mechanism that launches our other gesture and animation blocks, because call sites hold loosely typed arguments (plus an unused continuation slot). It should accept those and run its collection in a pointer-event scope, matching its siblings.

Today PagerFlingCollector is a plain class with a strongly typed primary constructor and an extension, AwaitPointerEventScope.collect(), so a caller must already have the exact types and a pointer scope to use it. Sibling classes like DragGestureCoroutine are being turned into LaunchBlock subclasses with a secondary constructor taking loosely typed values and a trailing continuation-style argument, and a run(scope) that casts the scope and delegates. I'll follow that pattern rather than change the primary constructor, so existing typed construction keeps working.

The secondary constructor casts b to Animatable<Float, AnimationVector1D>, f to MutableState<Boolean>, g and h to MutableState<LayoutCoordinates?>, i to MutableFloatState, and wraps the two Function0 values in lambdas; cont is ignored. A wrong type surfaces as a ClassCastException, not a compile error, and run throws the same way if the scope is not an AwaitPointerEventScope. A test should check that run with a real pointer scope drives collect and that construction through both constructors yields the same behaviour. Call sites still need a look.